The player view model hardcodes its fallback "watch next" thresholds: two minutes when the start threshold is missing, and three minutes before the end of the video when the end threshold is missing. The player module already has a shared constants class, so these defaults now live in two places and can drift apart. The view model should take its fallback thresholds from the shared player defaults, so there is one source of truth. Playback behaviour must not change.

Two methods in PlayerViewModel compute watchNextThresholdSecs the same way. If both the relative and the absolute thresholds are present, they take the smaller one. If only the absolute is present, they use it. If neither is present, they fall back to a literal. In the start case the fallback is 2 * 60. In the end case it is videoDurationSecs minus 3 * 60, cast to int. The comments next to these literals ("2 minutes", "3 minutes before the end") are the only record of what the defaults mean. Nothing ties them to the defaults the rest of the player uses.

I plan to replace each literal with the matching value from PlayerConstants: DEFAULT_START_THRESHOLD for the start fallback and DEFAULT_END_THRESHOLD for the end fallback. Then I add the import. I am not adding new constants here, so first I need to confirm that both already exist in PlayerConstants and hold seconds, not milliseconds. I also need them to equal 120 and 180. Otherwise this is a behaviour change and not a refactor. In the end case, the int cast still wraps the whole subtraction, so the arithmetic keeps the same type. The branch structure, the Math.min choice and the relative-only path stay as they are.

A test should pin the fallback path in both methods, with the relative and absolute thresholds both negative. It should assert that the start threshold equals DEFAULT_START_THRESHOLD, and that the end threshold equals the duration minus DEFAULT_END_THRESHOLD for a duration longer than that constant. It is also worth recording what happens with a duration shorter than the end default. That case gives a negative threshold today, and it should be checked separately rather than silently carried into the shared-constant version.